The suspend-lambda dispatcher class, ResumableTask, does not build against the rest of the project. Many of its branches cast to types or call helpers that either have no definition or do not match what the code expects. These include the action run after a successful check, the error string, the import item, the load result and screen state, the unlock state, the pending call, the startup navigation, and the lateinit and unreachable helpers. Kind 11 is also tied to the concrete main activity. Every branch should reference real types and helpers and compile cleanly, without changing what any branch does at runtime.

Each numbered kind in ResumableTask casts its `subject` or `argument`, or a resumed result, to a specific type before using it. Several of those targets don't line up with anything the project provides. Kind 7 casts to `ImportItem`, kind 18 to `LoadResult` and `ScreenState`, kind 22 to `UnlockState`, kind 24 to `PendingCall`, and kind 25 compares against `PendingAction.NONE` and navigates through `Navigator`. The branch run after a passing check casts to `Action`, and the error path reads `Strings.errorMessage.getValue()`. The lateinit failures go through `LateinitChecks.uninitialized`, kind 12 ends in `RuntimeErrors.unreachable()`, and kind 14 types its job as `JobHandle`. Until each of these points at something real with the members the branch uses, the class can't compile.

My plan is to keep every branch's control flow exactly as it is and only retarget the names. Where a branch only needs a few members, a small interface describing those members is the better fit. For example, an import payload only needs `getData`, a load outcome only needs `getError` and `getText`, and an unlock in progress only needs a phase and a destination. This is better than inventing wide classes. Where a real library type already fits, I use it directly: `Function0<*>` for the no-arg callback and `kotlinx.coroutines.Job` for kind 14. The shared helpers `ComposeHelpers4.throwUninitialized` and `Errors.fail` replace the lateinit and unreachable calls.

Kind 11 currently imports and casts to `MainActivity`. The code could keep that cast and just fix the surrounding names. However, that ties a generic dispatcher to one concrete activity, when all it reads are two nullable getters, `securityManager` and `settingsRepository`. A narrow host interface with those two getters lets me drop the import. The session handling must not move. The session is opened before the try block, and an IOException, whether thrown while suspended in `setProtected` or on resume, still returns that session. After the helper call, each null check still throws `NullPointerException`, so the fallthrough stays the same even if the helper returns.

A few spots need care because of Kotlin property syntax. `MutableStateHolder.setValue(true)` becomes `.value = true`, and `CommonStrings.errorMessage.value` replaces the getter call. Both mean the same thing. In kind 18 the compare-and-set loop stays as it is: it rereads `uiState.getValue()` each pass, builds the message only when the error is non-null, and calls `LoadScreenState.copy` with the same arguments and the mask 15859703. In kind 7, the importer's return value still goes straight back, including the suspended marker. Kind 25 still polls until `pendingAction()` is `NONE` and `isBusy()` is false, then navigates to "HomeRoute" with `NavOptionsBlock(16)`. In kind 9 the source is cast to `ModifierNode` before `ChannelOps.forward`. In the scoped-task kind the call becomes `task.combine(scope, this)`. I still need to check that `ChannelOps.forward` and `ScopedTask.combine` accept these types.

Several new small Java types are needed: a `PendingStep` enum, `StartupSecurity`, `ValueCell`, `ImportPayload`, `LoadOutcome`, `ConsumableCall`, `StartupModel`, `UnlockProgress`, `RouteNavigator`, `SessionHost`, `NavOptionsBlock`, `LoadScreenState` and `LoadBlock`. Neighbouring files have the same kind of mismatch. `SectionLabelFunction` should use `subscriber` and `pendingChanges`, and `ListEditor` should use `allCells`, `find`, `LinkData`/`link`, and a `List` for row cells. I'll fix those alongside so the module builds as a whole. Other call sites that build these tasks probably need a look too.

The first test is a clean compile. Beyond that, a test should pin down the following behaviour. Kind 25 navigates home only once nothing is pending and the model is not busy. Kind 11 opens one session and returns it on an IOException. Kind 18 retries the compare-and-set until it succeeds and sets no message when the error is null. Kind 24 marks the call's meta as consumed and returns the same call.